Several method-channel handlers that launch Android intents set intent flags as raw integers such as 268435456, 1 and 1073741824. This happens when opening the market page, sharing the zipped log file and opening the app settings screen. A reader cannot tell which flags are meant without looking the numbers up, and it is easy to pass the wrong one. The flags should be written so their purpose is obvious, and launch behavior must stay exactly as it is.

Today the market-details handler, the log-sharing path and `openAppSettings` all call `addFlags` with bare numbers. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. It is needed because these starts go through `applicationContext` or a plain `context` rather than an activity. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which lets the receiving app read the zip URI put in `EXTRA_STREAM`. 1073741824 is 0x40000000, `Intent.FLAG_ACTIVITY_NO_HISTORY`. I'll replace each literal with the named `Intent` constant holding the same value. The behavior stays identical and the intent becomes readable at a glance. I considered merging the separate `addFlags` calls into one OR-ed expression, but keeping one call per flag keeps the change purely cosmetic and easy to check against the old values.

The chooser on the share path also gets `FLAG_ACTIVITY_NEW_TASK` on the wrapper intent returned by `createChooser`, not only on the inner intent. That second flag has to stay, because the chooser itself is started from a non-activity context. I'll search this file for any other bare numeric flag arguments to `addFlags` or `setFlags` so the naming stays consistent. Nothing outside the flag arguments changes. A test, or a quick manual check, should confirm that the store page, the share chooser with a readable attachment, and the app settings screen each still open, and that the intents built carry the same flag bits as before.